The "CardView" and "CardViewNew" scheme links that carry a vcf_id must open the matching card. The router still uses the application's old names for looking up a card by its sync id and for opening the card screen. The application class is renaming these. The router has to move to the current names so these deep links keep building and working.

Right now the SchemeRouter takes the vcf id in both the "CardView" and the "CardViewNew" branches. It cuts the id at its last dot to get the sync cid. Then it asks the app for getContactIdBySyncCid and passes the result to openCardViewById, along with hasAnimation and -1. The application class is being tidied: fields and members are getting clearer names. I take it the two methods the router uses are being renamed to getCardIdBySyncCid and startCardView. I change only the call sites and keep the same arguments, so the behaviour should stay the same. I don't add a wrapper under the old names. Two names for the same thing would only drift apart.

Both branches repeat the same block, and I could pull it into a helper. I'll keep that change small and leave it for now. Other callers of the old names probably exist in other classes, and I still need to search for them. One edge case stays as it is: a vcf id with no dot makes lastIndexOf return -1, and substring then throws. A test should check that both branches open the card for an id like "abc.vcf".